The test classes each carry their own copy of the same helper, one that waits for a condition while letting the main looper's fake clock advance so that delayed posts run. One test even borrows ZipTest's copy. The helper should live in one shared place so the copies cannot drift apart.

Right now PictureTest has a private static waitAfterDelay. It wraps waitUntil and on each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the BooleanSupplier. MusicTest, DocumentTest and VideoTest hold identical private copies. ZipTest has a package-visible one, which another test imports statically from ZipTest. All of these classes extend TestSupport, which already owns waitUntil. So the natural home is a protected static waitAfterDelay in TestSupport, with the same body. Keeping it in ZipTest and importing it everywhere would tie unrelated tests to ZipTest.

Once the helper moves, PictureTest no longer needs its Looper, Duration or BooleanSupplier imports. They should go, because unused imports are clutter. MusicTest still uses Looper and Duration in its play helper, so only BooleanSupplier goes there. The static import from ZipTest also has to be removed, otherwise it will not compile. Behaviour does not change, so the existing tests calling waitAfterDelay should pass as they are.